The list view models that extend BaseListViewModel exchange untyped results. fetchListRequest returns Any, a raw UseCaseResult or a bare BaseResponse, and onResult receives an untyped BaseResponse. This forces casts and lets mismatches slip through compilation. Each screen's list view model, including MessageViewModel, should declare the response type it fetches, so the compiler checks that type end to end.

Right now MessageViewModel extends a non-generic BaseListViewModel. fetchListRequest returns a plain UseCaseResult from either getListEmployerMessages or the other message call, chosen by isEmployer. onResult takes an untyped BaseResponse and casts data.data to List<MessageListItem> before storing it in listMessage. The subclasses disagree on return types: Any, Any?, UseCaseResult<*>, UseCaseResult?, BaseResponse. So the base class can only treat results loosely, and the cast in MessageViewModel's onResult is unchecked.

I am making the base class generic in its response type. Each subclass names BaseResponse<List<Item>>, fetchListRequest returns UseCaseResult of that type, and onResult receives it. For this view model the type is BaseResponse<List<MessageListItem>>. That only compiles if both repository calls return UseCaseResult<BaseResponse<List<MessageListItem>>>, so they probably need a look. Some subclasses keep a nullable return, so the base signature should probably allow null. The cast in onResult becomes redundant but does no harm. The other list view models move over at the same time. A test should check that each fetch result reaches onResult and fills listMessage for both employer and non-employer users.